RequestPermissionActivity carries some needless noise: a settings intent variable with an awkward "2" suffix, and a local `window` that just copies the property of the same name. It should read cleanly and idiomatically while behaving exactly as before. This is part of a wider cleanup.

Two spots in RequestPermissionActivity need tidying. In the permission-result path, when the user has refused a permission and the rationale check for `permissions[0]` fails, the code builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with package data and starts it. The variable is called `intent2`, but no other intent is in that scope, so I rename it to `intent`. In `onStart`, `val window = window` only copies the activity's own `window` property into a local that `window?.let` then reads. I drop the local and keep the null-safe `let`, so the background drawable and `WindowManager.LayoutParams` handling stay as they are.

Neither edit changes behaviour. It is the same kind of pass as the CastBoxApplication cleanup, which strips redundant `this@` qualifiers and an import alias. I rename rather than restructure the intent creation. A test only needs to check that a permanently denied permission still opens the app details screen and that the dialog window styling is unchanged.